The date-formatting and hashing helpers go by several inconsistent names: one call site normalizes, another formats, another parses. Media-info hashing should use the same clearly named helpers as the media-store code, so readers can see both sides build identical hashes for duplicate detection.

In BaseMediaInfo's hash getter, the stored dateTaken string is split on spaces. If the first part contains a colon, it is treated as an EXIF-style date and passed through ExifDateUtils.normalizeDateTaken. If there are parts but no colon, an error is logged. If the string is empty, it passes through unchanged. The result then goes to MediaHashHelper.computeHash with the file name and size. MediaStoreManager does the same job under other names, formatTaken and parseExifDate. That makes it hard to confirm both paths build the same string before hashing, and that matters because the hash is the identity used to match records.

I am renaming the helpers instead of adding wrappers around the old names. Everything should call toDisplayDate and getHashString, and the path and URI readers should be getTakenDate… on every call site. The MillisFormatter import also moves to app.util. The colon check and the logging stay as they are. Callers in MediaStoreManager, MediaInfo and anything else still using the old names need a look. A test should pin down that BaseMediaInfo and MediaStoreManager produce the same hash for the same name, size and EXIF date, including the case where the date is empty.